The learning statistics screen crashes if the server response carries no data object, and also if the returned data has no head (avatar) value. The screen should tolerate both: skip the update when there is no data, and still load without an avatar path.

Right now the `onSucceed` callback in `LearningStatisticsAct` assigns `result.data` to `data` and calls `initData()` without any `isSuccess` check or null check. `initData` then reads fields from `data` directly. When the server returns no data, that dereference throws. Separately, `initData` calls `data.head.startsWith("http")` to decide whether to expand the head through `Utils.getHeadUrl`, and a null head throws there too.

I'll return early from `onSucceed` when `result.data` is null, so the screen keeps whatever it already shows. I won't add a general `isSuccess` check, because what success means for this endpoint is unclear. In the avatar expression, a null head passes through unchanged to `ImageLoader.showCircleImage`, the same way a full http URL already does. I still need to confirm that the loader accepts null. Nested counters inside `data` remain assumed present, and the comment should say so. Tests should cover a response with null data, which must not call `initData`, and data with a null head, which must not throw.